The home hub reports device changes through its `IDeviceChangeListener` callback as an integer event code plus a JSON string. Today nothing receives these and forwards them to the topology manager. `DeviceChangeListener` is only a three-method interface built around device entities, surface data and callbacks, and it does not fit the hub's callback at all. I want a listener tied to a topology manager instance that accepts the hub's events and routes each kind to the right handling: bind, status change, deletion or modification. That keeps the local topology in step with what the hub reports.

Right now `DeviceChangeListener` is an interface with `onAdd`, `onRemove` and `onUpdate`, each taking an `AiLifeDeviceEntity`, a `SurfaceData` and a `DeviceCallback2`. The hub instead calls `onDeviceChange(int, String)` on a subclass of `IDeviceChangeListener.NpsUrlRequester`. So the existing contract cannot be registered with the hub. Adapting around the interface would add a layer for no gain. I'll turn `DeviceChangeListener` into a concrete class extending that hub type. It keeps a final reference to its owning `TopoManager`, so every event goes to one specific manager.

Dispatch is by event code, and the payload is checked first. The event code is logged, and an empty string is warned about and dropped whatever the code. Code 0 goes to `TopoManager.invokeDeviceRegister` with the tag `"bindDevice"`. Codes 1 and 2 both go to `invokeHubStatusChange` with `"deviceStatus"`. Code 3 goes to `invokeDeviceDelete` with `"deviceDeleted"`. Code 4 goes to `invokeDeviceModify`, which takes no tag. Any other code is ignored quietly.

Those four static entry points on `TopoManager` have to exist and accept the owner, the JSON string and, where used, the tag. That still needs checking or adding. Anything that implemented the old three-method interface will stop compiling and probably needs to move or be removed, so I'll search for implementers.

A test should check each of the following:
- Codes 0 through 4 each reach the right `TopoManager` method with the exact tag string.
- Codes 1 and 2 both land on the status handler.
- An empty or null payload triggers no call for any code.
- An unknown code, such as 5 or a negative value, triggers no call.